In the live room, the order body built for a product asks the server to use no balance at all, so it does not reflect what the user would actually pay. It should count the user's point and basic balance, matching how a real purchase is paid.

Right now the delegate builds an order body with one unit of the product. Its balance map sets usePoint, useBasic, useApple and useGoogle all to false. The comment says this is deliberate, "so that the probe buys nothing". But that means whatever the server returns for this body ignores point and basic balance. A user whose balance covers the product is treated as if it did not. I will switch usePoint and useBasic to true and keep useApple and useGoogle false. Those two are store-specific balances that probably have no place in this flow. I will also rewrite the comment so it no longer promises that nothing is bought. Whether a zero balance degrades cleanly on the server side still needs a look.

The LiveRoomTest scenario should pin the purchased state. It creates a trade for product 7 paid from balance, pays it through trade/pay with payType balance, and then reopens the product dialog. That checks the dialog against a trade that is actually settled from balance, not one that is only created. The scenario now waits on more server round-trips, so I will raise StandIn.idleUntil's limit from 10 s to 20 s. I will also move the scroll-to-last call inside the wait condition so load-more keeps firing until all 21 items arrive and the status reaches End.